KeyboardView reads its custom XML attributes by hard-coded position (0 through 4) in the styled-attributes array. That only works as long as the declare-styleable entries keep exactly that order. If someone reorders or adds an attribute, the view silently picks up the wrong color, resource or timeout. Attribute lookup should not depend on declaration order, so the attributes can be edited safely.

Right now applyAttributes calls a.getColor(0, 0), a.getColor(1, 0), a.getResourceId(2, 0), a.getInt(3, 1000) and a.getInt(4, 1000). A comment explains that these are background color, highlight color, the text-color array resource, and the two timeouts. Those indices are only valid while the KeyboardView styleable happens to list its attributes in that sequence. I also need to confirm that the generated index order actually matches these positions today, because it probably follows the attrs file order rather than something stable. The fix is to use the generated constants instead: R.styleable.KeyboardView_bgColor, _hlColor, _textColors, _hlDelay and _spaceDelay. I prefer this to keeping the numbers and documenting the order, because the constants stay correct whatever the declaration order. I'll trim the positional part of the comment and keep the note that both timeouts default to 1000 ms.

Behavior should not change otherwise. The text colors are still parsed with Color.parseColor, and an unparsable string still throws IllegalArgumentException. A missing textColors resource still passes 0 to getStringArray, which fails, so the attribute stays effectively required. A useful test inflates the view with distinct values for every attribute and checks that each setter and each timeout field receives its own value rather than a neighbour's.